The sign-in step in the vehicle sync coroutine does not build: it reaches the repository's login and token validation in a form that does not match the repository, and it saves the token through the wrong method name. Sign-in should compile and behave as intended.

Right now the private login in VehicleSyncCoroutine reads the user settings from sessionStore and waits for the first value. It then calls AuthRepository.login and AuthRepository.validateToken as if they were static helpers that take the repository as their first argument. Finally it calls settings.saveToken. These are probably instance members on the repository, so those calls cannot resolve. The token-saving method is probably saveTokens, which I should confirm on TokenManager. The repository's constructor is being reshaped at the same time, but it still exposes sessionStore and settings as properties, so this step can keep reading them.

The fix is to call login and validateToken on the authRepository instance and to save through saveTokens. I am not adding static wrappers, which would only hide the mismatch. The order has to stay the same: validation runs before saving, so a token that throws on validation is never stored. A test should check both sides. When validateToken throws, nothing is saved. When it passes, saveTokens gets the same token, and the email falls back to the given user name if the access token cannot be parsed.